The label click listeners in ImportanceSettingItemView name their parameter `p0`, which says nothing about what it is. This fits a wider cleanup of placeholder names like `p0` and `p1`. Readers should see meaningful parameter names so the code reads clearly without changing behaviour.

Three anonymous OnClickListener objects are attached to the min, med and max range-slider labels. Each overrides onClick with a parameter called `p0`, and each sets the seekbar's progress to 0, 50 or 100. The bodies never read the parameter. The name is just a placeholder that tells a reader nothing. Calling it `view` matches what Android passes in, which is the clicked View. That is clearer and is the conventional name. I'm keeping the anonymous-object form, the nullable `View?` type and the bodies as they are, so there is no behavioural risk. Converting to lambdas would be a separate style change, and I don't want to mix it into a naming pass.

The same cleanup touches other places. The Boolean `invoke` overrides get `pressed`. A failure listener's `p0` becomes `exception`. The two swapped helper names in the gender data source get matching names and a fixed comment, with dispatch order unchanged. No test needs new assertions for this file. Tapping each label should still move the seekbar to its stop.